The TV module reaches its dimensions, strings, drawables and colours through `com.valrato.modules.tv.ResourceIds` rather than the module's own generated `R` class. Feature code such as the live chat message adapter, the live chat view, the setting menu adapter and the event trigger block should look up resources the standard Android way, through `com.valrato.modules.tv.R`. That way references resolve against the module's real generated IDs and read like ordinary Android code. The sizes, colours, backgrounds and texts shown in these screens must not change.

Today MessageAdapter imports `com.valrato.modules.tv.ResourceIds` and uses it for every resource lookup. That covers the lazily read `iconSize` and `avatarSize` from `dimen._14sdp`, the `livechat_text_delete` string that replaces a deleted message's text, and the admin and regular background drawables (`livechat_background_content_by_admin`, `livechat_background_content`). It also covers the `color_white` and `color_text_live_chat_user_name` text colours. LiveChatView, MenuAdapter, MenuPreviewEnableFeatureView and BlockEventTriggerViewHolder go through the same `ResourceIds` path. My aim is for all of them to reference the module's generated `R` directly.

The fix is mechanical and stays inside each file. I swap the import for `com.valrato.modules.tv.R` and rewrite each `ResourceIds.<type>.<name>` as `R.<type>.<name>`, keeping the resource type and name exactly the same. I'm not adding a new indirection layer and I'm not restructuring the adapter's colouring logic. Either would widen the change, and I want nothing to move except where IDs come from. I'm assuming every name used through `ResourceIds` (for example `_14sdp`, `_87sdp`, `_89sdp`, `setting_menu_icon_size`, `from_date_sub`, `from_date_use`, `live_chat_pin_orange_icon`) actually exists in the module's resources under the same type. The build will confirm that. If any name was only an alias inside `ResourceIds`, it will fail to compile and I'll need to look at it.

I need to catch every reference, not only the ones in this adapter. The admin/non-admin branches in MessageAdapter and LiveChatView each repeat the same lookups several times. MenuAdapter also passes drawables as `errorPlaceholder` and `fallback` and uses string IDs with format arguments. Other files in the module probably still use `ResourceIds` too, and they need the same treatment. After that I should search for leftover references and decide whether `ResourceIds` can be retired or is still used somewhere else. One Kotlin point to check: once `R` is imported, no file may also have a conflicting `R` import, such as `android.R`.

For verification, the main guarantee is that the module compiles with no remaining `ResourceIds` references. Beyond that, a UI or Robolectric-style test on MessageAdapter should check three things. A deleted message's text must equal the resolved `livechat_text_delete` string with type "deleted". Admin messages must get the admin background and white text. Non-admin messages must get the regular background and the user-name colour. A similar check on the icon pixel size in LiveChatView or the menu adapter would show the dimension lookups still resolve to the expected values.